The class that every form widget uses to wrap an input, validate it and raise field events is called FormField. Every use of it binds an EditText or TextInputEditText with its TextInputLayout, but the name does not say so. It reads as if it covered any kind of form field, which makes it unclear where non-text controls belong and makes code that works with the general idea of a field harder to reason about. The class should be renamed so that its name says it is a text-input field. Every widget, validator and field list that refers to it must follow. Behaviour must not change.

Today AddressEntryWidget builds six FormField instances: address line 1, street name, house number, town, region and postcode. Each gets a FieldType, the EditText, its TextInputLayout, a translated label and a rule such as DocumentFieldFormatter, RegionRule or PostcodeValidator. The bind methods call bindEvents with FormField.ProofFieldEvents.ProofFieldEventType.Address and a key such as "addressLine1" or "townCity". getFields returns a List<FormField>, and which fields it includes depends on UserDataUpdateBuilder.instance.isUserFlagP. Nothing in that logic is wrong. The problem is only what the type is called.

I am renaming FormField to FormTextField. Every construction site passes a text input and a TextInputLayout, so the new name describes what the class actually wraps. I considered keeping FormField as a typealias, or pulling a FormField interface out above the text implementation. A typealias keeps the vague name in use, and callers would go on mixing the two spellings. An interface means designing an abstraction before there is a second implementation to shape it. A plain rename is the smallest step that makes the code honest, and it does not block an interface later.

The rename reaches further than this file. The nested ProofFieldEvents.ProofFieldEventType enum is referenced through the outer class name, so every bindEvents call has to change its qualifier. That covers Address here, Email in EmailWidget, NumberSigned in BaseLimitInputView and Text in ChallengeQuestionsHolder. getFields is an override, so the declaration it overrides, probably in BaseWidget, must change its return type to List<FormTextField>. Otherwise the Kotlin and Java overrides will not compile. FieldValidator.create takes the field as a parameter, so its signature and every subclass change too. LimitErrorProvider is one such subclass. The other callers in this set are EmailWidget in Java and RetryViewHolder with its name, date-of-birth and property fields. I will search the whole project for any use I have not listed, including imports, KDoc links and string references in tests.

Java callers need particular care. Kotlin's named arguments, such as onTextChanged and onFocusChanged, stay the same because only the class name moves. EmailWidget passes its handlers by position and builds the field with seven positional arguments, so nothing there depends on parameter names. I will check that the constructor's parameter order and default values are untouched. In Java, the List<FormField> return type on getFields has to become List<FormTextField> exactly, because Java generics are invariant and the override would otherwise fail.

No runtime behaviour should change. Validation messages stay the same, including the Min and Max texts in LimitErrorProvider. The event types stay the same. So does the order of fields that getFields returns under each flag branch, since focus handling and the order in which errors appear probably depend on it. If anything persists or logs the class name by reflection, that output would change. I will look for such uses before assuming there are none.

For testing, a full build of all modules is the main check, because a missed reference fails at compile time. The existing validation and widget tests should pass with no change to what they assert. It is also worth pinning down in a test that AddressEntryWidget.getFields still returns the same fields in the same order for both values of isUserFlagP, and that each field still reports its FieldType. That confirms the rename did not touch wiring.